The green flow sheet and the booking photo are mixed up in the info screen. If I pick the flow sheet from the album, it shows on screen, but submitting still says "请上传绿色流程单". Only a camera photo counts. The booking photo, whether taken with the camera or picked from the album, lands in the flow-sheet slot instead of its own. Also, if a camera photo cannot be read, the screen should ignore it rather than go on as if it had an image. Each image should appear in its own place, and a flow sheet from either source should let me submit.

Right now both image results in onActivityResult treat every picture as the green flow sheet. The camera/file branch decodes the stream, runs compressScale, puts the result in liuchengimg, hides lay_lvse and lay_bottom, and sets flowBitmap. The requestAlbum branch does the same display work but never sets flowBitmap. It only writes imageBase64. The submit handler gates on flowBitmap==null, so an album-picked flow sheet is visible but rejected. Nothing in either branch looks at which photo the user asked for, so the booking image never reaches myimg.

The activity already tracks a photoType. I'll use photoType==1 to mean the booking image and branch both result paths on it. For the booking image, each branch makes myimg visible, sets the bitmap and hides lay_post. Otherwise it keeps the existing flow-sheet display and assigns flowBitmap. The album branch then matches the camera branch in setting flowBitmap. I could instead keep the album branch as is and rely on imageBase64, but the submit check reads flowBitmap and encodeImageAndSend rebuilds imageBase64 from flowBitmap. Setting flowBitmap is the consistent fix. I'll update the comments near the submit check and in the album branch so they no longer claim the album leaves flowBitmap untouched.

In the camera branch, if the file is missing, `is` stays null and decodeStream returns null. The current code then passes null into compressScale and on into the views, which probably fails. I'll return early when the decoded bitmap is null, so a failed capture leaves the previous state alone. The album branch still writes imageBase64 from bitmap3 whatever photoType is. I'm leaving that as it is. I still need to check where photoType is assigned before the camera and album intents launch, so that it holds the right value when the result arrives.

A test should cover several cases. An album-picked flow sheet should set flowBitmap and get past the "请上传绿色流程单" check. A camera flow sheet should behave as before. With photoType 1, both sources should fill myimg, hide lay_post, and leave flowBitmap and liuchengimg untouched. An unreadable camera file should change neither the views nor flowBitmap.